In the accommodation creation form, dropdown option lists built from remote data can carry empty trailing slots when some entries are skipped, so users see blank choices. Separately, sorting traveler custom fields crashes when a field has no entry in the attribute order map. Option lists should hold only real values, and unknown fields should sort rather than crash.

When building values for a dynamicFormView, the code allocates an array (temp, and temp1 in a second place) and fills it only for entries whose names pass a check, advancing pos or position as it goes. The array keeps its full allocated length, so any skipped entries leave null slots at the end, and setValues receives them. The fix is to trim each array to the count actually filled before handing it over. Sizing the array exactly up front would mean a second pass over the data to count, and switching to a list would touch more of the surrounding code, so a copy truncated to pos or position is the smallest change. When every entry passes, the length stays the same.

In the custom field ordering, allAttributesOrder.get returns null for an id it lacks, and passing that to setOrder probably unboxes to an int and throws. I'll fall back to allAttributesOrder.size() so unmatched fields sort after the mapped ones, assuming the mapped orders stay below that size. Tests should cover lists where some names are filtered out, leaving no nulls, and a custom field id missing from the map, which should sort last without an exception.